The alert dialog's scroll-indicator setup reads a shared view-to-animator map from a class with an unclear name, Q.V_2, in an unclear package. That makes the dependency hard to follow and maintain. The map should live in a clearly named graphics class, and the dialog should behave exactly as before.

In AlertDialogImpl, the scroll-indicator code computes the indicator flags from hasButtonPanel and hasTopPanel and looks up the top and bottom indicator views. It reads V_2.a into a local WeakHashMap that is never used, then calls ViewCompat.setScrollIndicators. The problem is only the source of that map: V_2 says nothing about what it holds. I will move the map into a small final class in a graphics package that holds one public static WeakHashMap, with a comment saying ViewCompat keeps its own private map. The dialog will import and read that class instead. I keep the unused read rather than dropping it, because this work is only about where the map lives, not about trimming the dialog.

Other code probably still refers to V_2.a. Those call sites need a look and should point at the new class, so there are not two separate maps. A test should check that a dialog with a button panel and a top panel still sets the same indicator flags, and still removes the top indicator view from the content panel when it exists.